The explosive block classes name their local primed-entity variables after the entity class itself, as in EntityMegaNukePrimed and EntityNukePrimed. Elsewhere they use vague names like entitytnt. Capitalised local names read like type names, which makes lines such as EntityMegaNukePrimed.fuse look like static field access. I want these locals given ordinary lower-camel-case names that say what they hold. Behaviour, fuse timing and sounds must stay exactly the same.

In the mega nuke block, both onBlockDestroyedByExplosion and onBlockDestroyedByPlayer build an ExplosivesPlusEntityMegaNukePrimed at the block centre and store it in a local named EntityMegaNukePrimed. The explosion path re-rolls the fuse as world.rand.nextInt(fuse / 4) + fuse / 8 before spawning. The player path only acts when (l & 1) != 0, and it spawns the entity and plays "random.fuse" at it. The local's name matches the class name minus the mod prefix, so a reader sees what looks like a static reference to a type.

I'll rename the local to megaNuke in both methods and change nothing else. The constructor arguments, the fuse expression, the metadata check and the sound call stay as they are. I'm not touching the fuse formula's weakness here: a starting fuse below 4 gives nextInt a zero bound, which throws. The comment already records it, and fixing it would change behaviour in a change meant to be purely cosmetic.

The same pattern appears in the sibling blocks, so I'll apply it there for consistency. The nuke block becomes nuke, and the sticky and precise TNT locals become stickyTnt and preciseTnt. The switch-based block covering several types gets nuke, hBomb, megaNuke, napalm and so on. There is probably no test coverage to speak of. The essential checks are that everything still compiles and that each method keeps spawning and fusing exactly as before. No name should shadow another within the same switch scope, and the new names in that switch are all distinct.